DownloadController keeps two constants holding the same APK MIME type string, and the install intent uses one while the other exists elsewhere. That duplication invites drift if one is edited. The class should define the package-archive type once and use it wherever the install intent is built.

Right now DownloadController declares MIME_TYPE and APP_INSTALL_PATH with the identical value "application/vnd.android.package-archive". The name APP_INSTALL_PATH is misleading, since it is a MIME type and not a path. The install branch passes it to setDataAndType when starting the ACTION_VIEW intent for the file Uri. I keep MIME_TYPE, point the install intent at it, and drop the redundant field. Because the string values match, the intent's type and behaviour do not change. I'm going with MIME_TYPE rather than the other name because it says what the value actually is.

Before I delete the field I still need to search the class for any other reads of APP_INSTALL_PATH. If one is left behind, the build fails. This is a tidy-up alongside removing unused locals and renaming variables in other classes, so no new test is needed. At most a check that the install intent still carries the package-archive type.